ComposeContentView still types its content as the project-local nu0 interface. The rest of the codebase now passes composable bodies as standard Kotlin function types, for example ManualPaymentLambda implementing Function2. The view should accept and read content as Function2 so callers can hand those bodies straight to setContent.

Right now setContent takes an nu0, and the composable body reads this.content back as nu0 before checking for null and drawing it. Related classes are moving from local wrapper interfaces to kotlin.jvm.functions types. ManualPaymentLambda, for instance, now implements Function2 rather than ComposableFunction2, and node factories and setters are typed as Function0 and Function2. A body typed that way no longer matches nu0, so the view's parameter and its read cast have to follow.

I change both setContent's parameter and the cast on this.content.getValue() to Function2, and import it. Changing only the parameter would leave a cast to nu0 that probably fails at runtime. The null branch and the flag-before-content ordering stay as they are. Other callers of setContent and any remaining nu0 uses elsewhere still need a look. A test should set a Function2 body, attach the view, and confirm it renders. It should also confirm that null content still draws nothing.